Apps building login properties have no way to pass their own package name and version into the analytics parameters, so server requests cannot say which app and version sent them. Callers also cannot ask for a phone-based registration-only flow. Both should be settable through the login properties builder.

The builder in LoginProperties already gathers an analyticsParams map and has fluent setters such as requireAdditionOnly. On the API side, request builders like createTaskIdRequest attach whatever analytics map they receive through addParams. So I give the builder two setters that write "app_id" and "app_version" into that same map, rather than new fields, and add requireRegistrationWithPhone, which sets registrationOnlyRequired. That flag is probably already a builder field, because the setter only assigns it. All three return this, like the existing setters.

The package name is @NonNull, but the version is @Nullable, so a null can end up as a map value. I still need to check that the map type, the Parcelable write and read, and addParams accept a null value without crashing or sending "null". Tests should confirm that build() puts the two keys into analyticsParams, that a parcel round trip keeps them, and that the registration flag is set after the builder call.